The item view holder in the base list adapter exposes its context through a method called getContext2, and every adapter subclass (invoices, activities, articles, subscription plans, cash register receipts, dunning levels, search results and others) has to call it by that name. The "2" suffix says nothing and reads like a leftover, which makes the holder API confusing for anyone writing a new adapter. The accessor should be named plainly, getContext, with unchanged behaviour, and every call site should use that name.

In the base adapter the inner ItemViewHolder has a protected getContext2() that just returns itemView.getContext(). The holder uses it itself for the menu button's content description, for the chooser dialog's show call and its default title from R.string.action_choose, and inside resolveColor and resolveColorStateList. Subclass holders call it too, for action items, string and plural resources, tinted drawables, dp-to-px sizes and color state lists. The only problem is the name. I want to rename the method to getContext() and keep its body as it is.

This is a hard rename, not a new method alongside the old one with getContext2 deprecated. A deprecated alias keeps two names for the same thing, and the code suggests no reason to keep the old one. Every caller is a holder subclass inside the project, so I can update them all at once. The holder extends RecyclerView.ViewHolder, and before settling on the name I should confirm that no method named getContext() already exists somewhere in that class hierarchy. I also need to check every subclass, including the files not listed here, for its own getContext or getContext2 method. An existing getContext() with a different return type or access would break compilation or quietly override the new one. A leftover getContext2() would just become an orphan method.

Behaviour does not change: the value returned is still the item view's context. Compilation is the main check, together with a project-wide search for any remaining getContext2 reference. For a test, I would bind a holder and assert that getContext() returns the item view's context and that resolveColor still gives the same color as before.